Code that compares or shows file versions has to turn a version (a specific commit, HEAD, or the index) into a commit and then read a file from it. Every caller handles the HEAD, index and missing-commit cases itself. I want one consistent way to do both, so callers stop diverging.

Today Repository2 can resolve a CommitRef via resolveCommit and can read a file from a commit with openFile. But openFile expects a real commit. An ObjectId2 version can also mean HEAD or the index, and nothing here maps those to a commit. Each caller branches on isIndex and getCommit itself and guards against a null commit before reading. I'll add a resolve overload taking an ObjectId2, next to the existing resolve(CommitRef). It returns null for the index, the version's own commit if it has one, and otherwise getHead(). I'll also add a static openBlob that returns null when the commit is null and otherwise delegates to openFile. I'm not making openFile itself accept null, because that would change the contract for its existing callers.

Edge cases: in a repository with no HEAD commit yet, getHead probably returns null, so resolve yields null and openBlob then yields null instead of throwing. The index also gives null, so callers must still read index content some other way. The javadoc says openBlob returns null when the file is missing, but that relies on openFile already behaving that way, which still needs a look. Tests should pin down four things:
- resolve returns null for the index.
- resolve returns the explicit commit for a commit version.
- resolve returns HEAD's commit for a HEAD version.
- openBlob returns null for a null commit without touching the repository.